The provider that builds ChatFileViewModelFactory instances carries a numbered, meaningless name, ChatViewModelFactory5, which says nothing about what it produces and is easy to mix up with its numbered siblings. It should carry a name that says it provides the chat file view model factory, so the SDK's factory registrations read clearly.

The SDK's registration block maps each factory type to a provider object. One entry maps typeOf<ChatFileViewModelFactory>() to ChatViewModelFactory5, an object of type () -> ChatFileViewModelFactory whose comment says each call builds a fresh factory from the container's file utilities and event marker. The name hides that purpose and suggests a chat view model factory. Other entries already use the ...ViewModelFactoryProvider pattern (AppealsViewModelFactoryProvider, SupportViewModelFactoryProvider, ChatViewModelFactoryProvider), so I am renaming the object to ChatFileViewModelFactoryProvider to match. The behaviour and the registered type stay the same. I am leaving ChatViewModelFactory4 and ChatViewModelFactory6 alone for now, because their targets differ and that would widen the scope.

The object's declaration file gets the new name. In this file, both the import and the register call have to change. Any other references to ChatViewModelFactory5, such as tests or other modules, probably exist and still need a search. If the object is part of the public API, callers outside the project will break, so that needs checking. A test should confirm that resolving ChatFileViewModelFactory returns a working factory built by the renamed provider.